The LambdaProvider dispatch file no longer builds against the rest of the project. The alarm vibration and sound classes it refers to now live elsewhere under different names, and the way it builds the view-model factory for the l0_2 holder does not match the lifecycle library API we compile against. It needs to build again, with the same runtime behaviour.

Right now the file imports AlarmSignal and AlarmSound from the alarm package. The rest of the project has moved on, and the matching types are now VibrationTask and SoundAlert in app.sound2. Renaming every use site would spread the edit through the file for no gain. Instead I import the new classes under the old names with aliases, so the body that mentions AlarmSignal and AlarmSound can stay as it is. I still need to check that those use sites only touch members the new classes actually have. SoundAlert's context is no longer private, which probably matters for some of them.

In the type 1 branch the code fills a list by constructing ViewModelInitializer for l0_2 and spreads it into the InitializerViewModelFactory constructor. That direct construction probably does not fit the library version we use. The builder form, addInitializer with l0_2::class and then build(), gives the same single-initializer factory through the supported entry point. The fixed key and the ViewModelProvider lookup stay untouched. A test should pin down that two calls with the same q0_2 owner return the same l0_2 instance.